The item-repair procedures that run when a player uses one of these materials on the item in hand force every particle type they spawn into a specific concrete particle class before sending it. If any of the registered particle types is not exactly that class, the game crashes at runtime instead of the problem showing up when the mod is built. The casts also clutter every particle call across these procedures. The particle effects for each zhuanshu rank should keep working exactly as now, without relying on that assumption.

Right now, for a player whose zhuanshu is 1 through 5, this procedure lowers the item's damage value and, when the world is a ServerLevel, sends two bursts of particles at x, y, z. The first burst is 25 particles with a spread of 1 on every axis. The second is 25 particles with a spread of 0.5, 1, 0.5. Both use speed 0.5. Ranks 1 to 4 reduce damage by Mth.nextInt(…, 1, 1), which is always 1. Rank 5 uses a random amount from 1 to 3. At rank 6 and above the procedure takes off 100 at once and sends no particles. Every particle argument is the result of VeldeniaModParticleTypes.X.get() wrapped in an explicit cast to net.minecraft.core.particles.SimpleParticleType.

The cast is the problem. sendParticles only needs a ParticleOptions. Hard-casting to SimpleParticleType tells the compiler to trust that every registered type, including ZY, Y_ZHUANLIZII, EZ, ERZHUANLIZI, SZ, ZHUANLIZI_3, SIZ, ZHUANLIZI_4, WZ and ZHUANLIZI_5, is exactly that class. If the registration of any of them has a different static type, the code still compiles and then throws a ClassCastException the first time a player at that rank uses the item. If the registered types already are SimpleParticleType, the cast does nothing and is only noise. Either way, passing the value from get() straight through is better. The compiler then checks that it is usable as ParticleOptions, and a bad registration shows up as a build error instead of a crash during play.

I could keep the casts and change them to ParticleOptions, or add a helper that wraps sendParticles. The first still hides a conversion the compiler can already reason about. The second adds indirection for a one-token fix. Dropping the cast matches how these calls would read if written by hand. It is also the same pattern I am applying in the sibling procedures: ShengJiXie…, Bainianshougu… and ShiNianShouGu…, each of which has identical zhuanshu 1–5 blocks that currently use the short SimpleParticleType cast.

The behaviour has to stay the same, and the edit is limited to the particle argument. Particle counts, offsets, speed, the ServerLevel guard, the damage-value arithmetic and the zhuanshu ≥ 6 path all stay as they are. This is also true in the sibling files, which use counts of 15 and 5 with spreads of 1 and speed 1. One thing to check is that each VeldeniaModParticleTypes entry's get() really returns something that is a ParticleOptions. If any of them is registered with a bare ParticleType, removing the cast turns it into a compile error. That is the point, but I need to fix the registration if it happens. This file used the fully qualified name, so no import changes here. The sibling files used the short name, so their SimpleParticleType import is probably unused afterwards. I will tidy it if nothing else in those files refers to it. The other procedures that change with this one probably follow the same pattern and need the same treatment.

The rank checks are separate equality tests, so only one particle pair can fire for a given zhuanshu. Non-server levels still send nothing. Rank 0 or negative values still match no block in this section.

For testing, the main check is that the project compiles with no casts around these get() calls. After that, an in-game check or a game test should set zhuanshu to each value from 1 to 5 on a server level, trigger the procedure, and confirm that the correct pair of particle types is sent with the expected counts and no exception. A rank-6 case should confirm that the damage drops by 100 and no particles appear.